The move-article dialog code uses misleading names. The MoveArticleDialog reference is called "holder", as if it were a view holder, and other names such as "folderNames" and "selectedTitles" hide what they actually hold. The names should say what each value is, so the move flow is easier to follow and to change safely.

In MoveArticlesCoroutine the constructor parameter typed MoveArticleDialog is named holder. The body reads holder.selectedFolder?.articleId, falls back to an empty string when no folder is selected, and builds one ArticlePid per article with that target id. The name holder suggests a RecyclerView view holder. That is confusing, because the binders nearby really do deal with holders, and one of them calls its own local holder.getModel(). I rename the parameter to dialog and update its single use. The empty-id fallback and the pid mapping stay exactly as they are.

For consistency, the sibling classes should get the same treatment. MoveDialogBindContinuation and MoveFolderBindCoroutine also have a holder parameter for the dialog. The id list built from articleId goes by folderNames and selectedTitles, so it becomes movedArticleIds. The binder and list setup classes get names tied to the move dialog. This is a pure rename, so existing behaviour tests should pass unchanged: the pids for a null selectedFolder use "", and moved articles still show as disabled rows.